The quick-news related-quote card, and the other community and news views built the same way, still size everything with the old screen-scaling helpers and build text and images with the old shared text and image widgets. The project has settled on one set of density and font-gear scaling helpers and one set of basic widget builders. These views should move onto them so scaling is done in one consistent way across pages and the old helpers and widgets can be retired. The cards must look and behave as they do today: same sizes, spacing, colours, layout rules and click behaviour.

Right now KuaiXunRelatedHqView builds a row card whose height, widths, margins and corner radius come from the Float extension scaleDensity(), as in 21f.scaleDensity() or (180f).scaleDensity(). Its two text labels use fontSize((12f).scaleByGear()), and the text and the arrow image are built with QSText and QSImage from the shared widget package. Sibling views such as HangYeItemView, UserHeaderComposeView and SubjectLinkView use the same old set, and some also use scaleByGearPlain or parseColor. The need is simply that these old entry points are being replaced by the base screen helpers and the widget.basic builders, and every caller has to move over.

The mapping I'm applying is one-to-one. scaleDensity becomes scaleForDensity, scaleByGear becomes scaleLimitedGear5, scaleByGearPlain becomes scaleWithGear5, parseColor becomes toColor, and QSText and QSImage become addText and addImage. In this file I write the density calls as scaleForDensity(21f) instead of a Float extension. In the other views they read ctx.scaleForDensity(...). So I still need to confirm the unqualified form resolves inside these attr blocks, probably through a top-level function or a receiver in scope, and that it yields the same value the ctx-qualified form does. I'm not rewriting the layout while doing this. A mechanical rename keeps the review small, and if anything looks different afterwards it will point to the helpers rather than to layout edits mixed in.

The layout logic stays exactly as it is. Pages wider than 500 still get a fixed card width of scaleForDensity(180f). Narrower pages still compute (pageViewWidth - 16 * 2 - scaled 14 - MARGIN_ITEM_CENTER) / 2, so two cards fit per row. Only cards at even indexes get MARGIN_ITEM_CENTER on the right. The vif/velse branch still shows the triangle image when getUPDownTriangleIcon returns a non-empty name, and otherwise draws the flat dash filled with theme.flat. The click handler and the colour lookups through BaseUtil and getUPDownBgColor don't change either. The comment's worked example of 158.5 for a 375 page width only holds if scaleForDensity(14f) gives 14 at density 1. That should be true if it matches the old scaleDensity, but I'll check it.

The risky part is whether each new helper really matches the old one. scaleByGear and scaleLimitedGear5 need to cap font-gear growth the same way, and scaleByGearPlain and scaleWithGear5 need to scale the same way without a cap. The names suggest that pairing, but I'll read both implementations before trusting it. A wrong pairing would quietly change font sizes at large accessibility gears. I also need to check that addText and addImage accept the attrs used here: text, color, fontSize, lines, fontWeight400, flex, margins and src with ImageUri.b. And I need to check that the lambda receivers still expose ctx and pagerData the same way.

Every other file still importing the old helpers or QSText and QSImage has to move as well. Otherwise the old functions can't be removed and the project ends up with two scaling paths. Row still comes from the shared widget package and isn't part of this move. The blank line after the imports goes away, and that is only formatting.

For tests, I'd render the card at a narrow width like 375 and at a width above 500, then pin the card width, height, margins and corner radius against the values from before the move. I'd check the 12-unit font at the default gear and at a large gear, so a missing or extra cap shows up. I'd cover both branches of the icon condition: a positive or negative change shows the triangle, and a zero or unparsable change shows the dash. Last, I'd confirm odd-indexed cards have zero right margin.